Several nested model classes, including BaseUrls and CountryConfig, are moving to generated Parcelable implementations. Parent models such as CountryData call those classes' companion creators by hand and break. Parents must keep reading nested values correctly, however the nested class implements Parcelable.

Today CountryData's parcel constructor reads a 0/1 presence flag and then calls BaseUrls.createFromParcel and CountryConfig.createFromParcel directly. That only works while each class has a hand-written companion object that acts as the Parcelable.Creator. Once BaseUrls and CountryConfig are annotated for parcelize, the generated CREATOR is not a Kotlin companion, so those calls stop compiling. Rather than keeping hand-written companions alive, I look up the creator through kotlinx.parcelize's parcelableCreator<T>(). It works for a generated CREATOR and also for a hand-written one, so the call site no longer depends on how the class is implemented.

The flags and read order stay the same. The nearby comment warns that countryConfig is read from the wrong place if the currency list is consumed wrongly. CurrencyMeta keeps its direct call, probably because it is not migrated yet. Other parents that read migrated classes, such as SKUDeviceDetails, GarmevoRequest and AttachFile, need the same treatment, with the parcelize import. A round-trip test should cover null and non-null baseUrls and countryConfig.